Several view bindings in the support fragment's binder still pass raw integer view ids, such as 2131299091, while neighbouring bindings already use named R.id constants. These literals are unreadable, cannot be checked against the layout by eye, and break silently once resource ids are regenerated. Every binding should refer to its view by its named id.

The bind method of SupportThreeFragment$$ViewBinder mixes two styles. tvPhone already uses R.id.tv_phone, but tv_tips, tvTime and the view wired to onClick use bare numbers (2131299091, 2131299083, 2131297587). Those values only hold for one particular build of the R class. If resources shift, findRequiredView looks up the wrong view and fails or binds something unexpected, and nothing at compile time warns about it. Other binders across the project have the same problem, and some of the same numbers appear there. 2131299083 also sits behind tv_time in the order and pay-success activities, so mapping it to R.id.tv_time is consistent. I'll map 2131299091 to R.id.tv_tips and 2131297587 to R.id.tv_service.

I'm only replacing the id arguments. Casts, the field-name messages and the debounced onClick wiring stay as they are. The unbinder field is still named view2131297587. Renaming it is cosmetic, and its declaration still needs a look before I touch it, so I'll leave it. I also need to confirm that R is imported here and that tv_service, tv_tips and tv_time exist in the fragment's layout. A test should inflate the fragment and bind it, checking that tv_tips, tvTime and the service click resolve without a missing-view error.